Layout parameters across the ad views and widgets are built with bare numbers like -1 and -2 for width and height. Readers have to remember what those numbers mean. The sizing should be spelled out with Android's named constants so the intent is obvious, with no change in behavior.

In this AdViewFactory, the app icon is centered in a white FrameLayout. Its params are `new FrameLayout.LayoutParams(-2, -2, Gravity.CENTER)`. In Android, -2 is `ViewGroup.LayoutParams.WRAP_CONTENT` and -1 is `MATCH_PARENT`, so the code works but hides its intent. The same bare numbers turn up in the other AdViewFactory, AdManager2, RippleButton and AdHost. I want to fix them all in one consistent sweep rather than patch just one spot.

I'll name the constants through `ViewGroup.LayoutParams` rather than `FrameLayout.LayoutParams`, because that is where they are declared and it reads the same at every call site. That means adding an `android.view.ViewGroup` import to files that don't have it yet. Where it already seems to be imported, as probably in AdManager2 and AdHost, it only needs a quick check. The values are the same constants, so nothing behaves differently, and no new test is needed beyond confirming everything still compiles.